The private holder class in kdbImageGridAdapter1 is misspelled "ViewHoldr". The same typo appears in ImageGridAdapter1. It makes both grid adapters harder to read and search, and it breaks the usual ViewHolder naming. Both adapters should use the correctly spelled name, and their behavior should not change.

Right now getView in kdbImageGridAdapter1 declares a ViewHoldr. When view is null it creates one, fills image_name, simple_iv and clear_iv through findViewById, and stores it with setTag. Otherwise it casts view.getTag() back to ViewHoldr. The name is just a typo for the standard holder pattern. Because the class is private static and nested, only this adapter refers to it. Renaming it to ViewHolder therefore means changing the class declaration, the local variable type, the constructor call and the cast, and nothing else. The fields, the layout inflation and the tag logic stay exactly as they are.

ImageGridAdapter1 has an identical nested ViewHoldr used the same way, so I fix it in the same pass to keep the two adapters consistent. Each private class is scoped to its own adapter, so the two ViewHolder classes cannot clash. There is no runtime behavior to test. What matters is that both files compile and that recycled views still bind their image names correctly.